The AI Studio inline banner binding still depends on the old banner-ad helpers in the `ads` package: the shared ad view cache, the default code config and the banner listener. Those have moved to the app's banner ad module, so this binder no longer lines up with them. The inline banner in AI Studio should keep working unchanged while drawing its cached views, default config and listener from the new banner module.

Today the binder imports `ads.AdViewCache` and `ads.BannerAdListener`. When an `AdViewHolder` whose binding is an `AdBannerBinding` is bound for `AIStudioFragment`, it reads cached ad views from `AdViewCache.views`. When it builds a `MultiBannerAd` for the "ADS_INLINE_MAIN_AI" placement, it passes `AdViewCache.codeConfig` and a `BannerAdListener` built with the activity, container, view list, position and fragment. I want the same behaviour, taken from the banner module under `app.ads.banner`. There, the cache is exposed as `BannerAdConfig.viewCache` and the config as `BannerAdConfig.defaultConfig`, and the listener keeps its name and constructor shape.

This is a rename of where things come from, so I keep the bind logic exactly as it is. That includes the early skip for non-`AdBannerBinding` holders, the unit id and placement strings, and clearing the container before adding the new view. I don't add a compatibility alias in the old package; other callers probably change alongside this one. Those still need a look, because any leftover import of `ads.AdViewCache` will fail to compile. A test should check that binding an ad holder reuses a view found in `BannerAdConfig.viewCache`, and that a fresh banner receives `BannerAdConfig.defaultConfig`.